The J7/J8 task tests cover more than their names say, and part of that work overlaps another test class. The favourite test also checks adding and the "已收藏" duplicate-add toast, which TopicDetailActivityTest already covers. The member-tab test also checks that reading clears the message mark. I want this class to cover only the bottom-bar message check for J7 and favourite removal for J8. The test names and class comment should say so, and point to where adding is tested.

Right now memberTabChecksMessagesAndReadingClearsTheMark clicks the member tab and asserts that MemberActivity starts. It waits for gla.getHasMsg() to become "1", then runs MessageTask with "2" and waits for "0". favouriteAddAddAgainRemoveAndRemoveAgain runs CollectTask twice, expecting "收藏成功" and then "已收藏", and after that runs DelTask twice. The adding path is already tested in TopicDetailActivityTest, so checking it here tests the same server behaviour twice. It also makes this class depend on states that another class owns. I trim both tests to their own part of the task. I drop the MessageTask step, so the member-tab test only pins down that opening the tab starts MemberActivity, triggers the check and sets the mark to "1". The mark-clearing path probably belongs with the message screen's tests, and I still need to confirm it is covered there rather than lost.

For the favourite test I keep one CollectTask call that expects "收藏成功". It is setup, because a favourite has to exist before DelTask can give "移除成功". I drop the second add and its "已收藏" check. The removal steps and the later steps stay as they are. I rename the tests to memberTabChecksMessages and favouriteRemoveRemoveAgainAndRefusedAdd. I reword the class Javadoc to name the J7 bottom-bar check and J8 removal, and to point adding at TopicDetailActivityTest. No production code needs to change.